When a help article cannot be loaded, for example an unknown article id such as "999", the page shows the "加载失败" toast. After the page is destroyed, it still stays in the app-wide registry of open activities. Destroyed screens should leave that list. Otherwise the list holds onto dead activities, leaks their memory, and any code that walks it acts on pages that are already gone.

BaseActivity keeps a static collection, sAllActivitys, that activities are probably added to when they are created. Its onDestroy currently only calls super.onDestroy() and never takes the activity out again, so every finished screen stays referenced forever. The fix belongs in BaseActivity.onDestroy: after the super call, remove this from sAllActivitys. Doing it in the base class covers every subclass at once. Patching individual screens such as WebNewRigster would miss the rest. Removing an activity that was never added is harmless for a collection's remove. I should still check how sAllActivitys is iterated elsewhere. If something loops over it and finishes each entry, removal during that loop could cause a concurrent-modification problem, and that probably needs a look.

The test to extend is anUnknownArticleTellsTheLoadFailed in HelpTest. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of discarding it. I wait for the failure toast as before, then call destroy() on the controller and assert with assertFalse that sAllActivitys no longer contains the destroyed instance. This pins down the path that matters: a page that failed to load is still cleaned up when it is torn down. The test needs imports for BaseActivity, ActivityController and assertFalse.